Cards in the home screen's live row show no channel logo, even when the playlist entry carries a tvg-logo URL. The card reserves sized space for the logo but never loads the picture, so every card looks blank. Each card should show its channel's logo loaded from that URL, so viewers can recognise channels at a glance.

Today ListUi.ChannelLogo returns early when the logo is null or blank. Otherwise it builds a sized modifier from the given modifier and size, then hands that to a call whose purpose is unclear and which never receives the logo string. So the URL is checked but never used, and nothing gets loaded. The fix is to render the image through coil3's AsyncImage with the logo as the model and the sized modifier. That keeps the early return for missing logos and the existing sizing. There is no content description, since the channel name already appears as text on the card. I'd rather use the image loader the project probably already relies on than hand-roll fetching and decoding.

The test in HomeLiveRowTest serves a one-channel m3u with a tvg-logo attribute. It shows the row with placeholders not hidden, starts at home, and waits for a node whose modifier holds an InspectableModifier named "asyncImage" whose first argument is the exact logo URL. The URL points at an unreachable port. That pins the image being composed with the right URL, not a successful download. The 20-second timeout allows for a slow first composition.